The map screen in the Kotlin class MapActivity has several rough edges. Tapping a search result with no province crashes if no location fix has arrived yet. A failed or empty POI search or reverse-geocode result crashes the screen instead of being ignored. The search result page size is never actually set. Each tapped location draws two stacked markers. The pharmacist rating shows raw floating-point digits instead of one decimal place. The screen should tolerate missing data, place one marker per location and show ratings cleanly.

Here is how MapActivity behaves now. The cityList item click handler fills in province, city and district from `mapLocation!!` whenever the tapped POI has no province name. The comment beside it takes for granted that a fix has already arrived. It might not have, and then the `!!` throws. My fix is to guard the whole fill-in block on `mapLocation != null`. If there is no fix, the POI keeps its empty fields. That is better than crashing, and later code can deal with a missing province.

The search callbacks are typed as non-null: `onPoiSearched(poiResult: PoiResult, ...)` and `onRegeocodeSearched(regeocodeResult: RegeocodeResult, ...)`. The AMap SDK can probably hand back null on failure, and from Kotlin that blows up at the parameter check. I'll make both parameters nullable. Each callback will return early unless the code is 1000, which is what this code treats as success, and the result is present. The reverse-geocode path then takes `getPois().get(0)`, so it also needs the POI list to be non-null and non-empty. Otherwise a location with no nearby POIs crashes on index 0. An early return leaves the adapter and markers as they were. That seems the right outcome for a silent failure. Showing a toast is possible but out of scope here.

In `queryAddress`, the value 10 is assigned to `pageNum`, and `pageNum` is then overwritten with 1. The intent was clearly `pageSize = 10`, so I'll change that assignment and keep `pageNum = 1`.

Marker placement calls `aMap!!.addMarker(markerOptions)` twice. The first call shows the info window and the second adds a duplicate with no window. Dropping the second call leaves one marker per tap. Whether other code clears markers between taps still needs a look, but that is separate from this fix.

The rating currently goes through `getAppraise().toString()`, which can print long float tails. `String.format("%.1f", ...)` gives one decimal. Note that `String.format` uses the default locale, so some locales will show a comma as the decimal separator. That is probably acceptable for a display label. A test or manual check should cover these cases:
- tapping a province-less POI before any fix, with no crash and fields left empty
- non-1000 codes and null results in both callbacks, which should leave the UI unchanged
- a reverse geocode that returns an empty POI list
- a tap on the map, which should add exactly one marker
- a rating such as 4.33333, which should show as "4.3"